In the QR code screen, the Handler field that is passed to the avatar image loader has a meaningless numbered name, handler11. That makes its purpose unclear to anyone reading the class. Give it a name that says it serves image loading, with no change in behaviour.

MyQRCodeActivity holds a private Handler created at construction, currently called handler11. Its only visible use is as an argument to ImageLoader.getInstance().displayImage3, which loads the user's avatar into userHeadPhoto with the head_member_small placeholder and a PortraitProcessor sized by avatarSize. The numbered name suggests a leftover counter and tells the reader nothing. Other activities share the same pattern, such as handler12, user4 and user7, and they are getting descriptive names at the same time. I'm naming this field imageHandler because that matches its role.

This is a pure rename. The field stays private and is still initialised the same way. The call to displayImage3 still receives the same object in the same argument position. I'll search the class for any other reference to handler11 so nothing is left dangling. Because the field is private, nothing outside the class can depend on it. No new test is needed beyond the build compiling and the avatar still loading on this screen.